Several Robolectric test classes each set up a signed-in member with the same block of code: log ana in, save her login, save her centre, then fetch and save the settings. This is duplicated in the weighing, health-test and questionnaire tests. Those classes should share a single sign-in step, so that a change to how sign-in is set up is made in one place and the copies cannot drift apart.

Right now the @Before in ManualWeightTest takes LoginRepository, CentersRepository and SettingsRepository from Koin's GlobalContext. It calls loginAppList with ana's credentials inside runBlocking, casts the Resource.Success to the first Account, and saves that login. It then saves a CentersData built from the account's centre and fetches and saves the settings. HealthTestResultsTest, HealthTestScreensTest, QuestionnaireAnswerTest and QuestionFormTest all carry this same block. I'll move it into a top-level function in a shared test package, returning the Account, so each setUp becomes a single assignment made after ClubServer.start() and reset().

The order of steps and the casts stay exactly as they are, so the behaviour does not change. Once the block is gone, some imports are no longer needed in each file: Resource, CentersData and SettingsData, plus GlobalContext in one of them. The questionnaire tests are different. They still need the login and settings repositories for QuestionnaireRepository, so there I call the helper first and look those repositories up from Koin afterwards, and they keep runBlocking. No new test is needed. The existing tests still passing is the check that sign-in state is the same as before.